The shop tests leave two things unguarded. Editing an existing shop is checked for its name and button text, but not for its city, either as shown when the form opens or as saved on the server. And nothing covers saving a branch that was deleted elsewhere, for example from another session, after its form was opened. In that case the user should see the server's complaint and keep a usable form, not a stuck spinner or a closed screen. A stray debug print to stderr in the shop-creation test should also go.

The edit-shop test opens `CreateShopActivity_` with an existing store. It checks the title, `shopNameEd` and the "Шинэчлэх" button. After saving it reads the store back through `user(cookie)` and compares only the name. A regression that reset the city spinner to its first entry, or dropped the city from the update request, would pass unnoticed. The shop-creation test also still prints `activity.imagePath` with `System.err.println`. That is a debugging leftover that only adds noise to the output.

For the city, I check two things. When the form opens, `citySpinner`'s selected item should read "Дархан". After the rename is confirmed, the store's `city` object on the server should carry id 2, which is probably that city's id in the test data. Checking both ends matters: the first shows the form was filled from the store, and the second shows the value was sent back instead of a default.

For the deleted branch, I set it up entirely over HTTP: sign in, create a store, add one branch, and read that branch back from `user(cookie)`. I deserialize it with Gson into `Store` as the activity's extra and open `CreateBranchActivity_`. Only after the form is up do I remove the branch directly with a `/branch/remove` post. Doing that through the server, not a second screen, keeps the race deterministic, because the delete is certainly done before submit is pressed.

Then I press `submitButton` and wait until the latest dialog's content is "store_not_found". A dialog left over from earlier could satisfy a wait that only checks that some dialog exists, so matching the text guards against that. Finally I pin down the part users feel: `loadingView` is GONE and the activity is not finishing, so the user can read the error and leave on their own. Whether the app already behaves this way, or needs its error path adjusted, still needs a look once the test runs.